In the location plugin's send path, the map attached to an outgoing location message is named generically as `hashMap`, so it is unclear what it holds. Readers should see at once that it is the message's extension payload (POI address and view URL), with behaviour unchanged.

Right now, when a location is chosen, the plugin builds a `LocationMessage` with `MessageUtils.createLocationMessage` and sets its text from `im_send_location`. It then fills a local `Map<String, Object>` called `hashMap` with `poi_address` and `view_url` and passes it to `setExtension`. After that it sends the message through `IMUIManager`. The name only tells you the map's concrete type, not its role. Calling it `extension` ties it to the setter it feeds, and that is the whole need here.

This is a pure rename. The keys, the values, the order of calls and the exception handling around the block all stay as they are. I am doing the same cleanup in the config manager, renaming its maps to `headers` and `params`, and the `t` in `ContentExtender.parseLong` becomes `value`. There is no new behaviour to pin down. A test would only need to confirm that a sent location message still carries both extension keys with the address and view URL it was given.